The frame picker popup is cluttered with explicit casts to PhotoFrameBean every time it reads an item from frameItems. It does this in the confirm click handler and in onFrameSelected. The same pattern appears in the privacy settings screen, where version items are cast to PrivacyInfoEntity. These casts make the code noisy and hide mistakes about what the list actually holds. The goal is to read item fields directly through a properly typed list, with identical behaviour for every frame state and every privacy entry.

Right now FramePopup reads frameItems.get(selectedIndex) and wraps each result in a (PhotoFrameBean) cast before calling getState(), getPhotoFrameId() or getPhotoFrameUrl(). That happens in the confirm branch, where state 2 opens MyScoreFragment and anything else calls listener.onFrameChosen if a listener is set. It also happens in onFrameSelected, which loads the image through Glide and sets the button label and visibility for states 2, 1 and otherwise. The casts exist because the element type isn't known where the list is read. Probably frameItems is declared raw or as a list of Object.

I prefer to have the element type carried by the declaration so that plain accessor calls compile. The alternative is to keep the casts and hoist them into a local variable. That would trim the noise but still leave an unchecked assumption on every read. I need to confirm that frameItems is, or is being made, typed to PhotoFrameBean, and that whatever fills it supplies PhotoFrameBean items. Otherwise these calls won't compile.

The privacy screen gets the same cleanup. versionAdapter.getItems() and operationAdapter.getItems() are read at position - 1 with a PrivacyInfoEntity cast. That means the adapters' getItems() probably needs a generic return type, which I still need to check. No logic changes: the state comparisons, the position - 1 offset, the Glide options and the MainActivity cast all stay as they are. A test should select frames in states 0, 1 and 2 and check that the label, visibility and confirm action match today's behaviour. It should also check that tapping position 1 in either privacy list loads the first entry.